The current-draw step of the battery optimisation scan is out of step with the reworked battery optimisation page. It points at a view and a duration source that no longer fit the fragment. It should animate the screen-usage item and take its timing from the fragment's own duration list, so the scan builds and plays as before.

Today `currentOpt` takes its item view from `binding?.usageItem` and returns null when there is no binding. It runs the scan animation, then the process animation, using `optDurationArray[4]`. The fragment now keeps its timings in `durations` (2000 to 6000 ms). Its binding exposes the screen-usage item as `screenUsage`. So this extension probably no longer resolves either reference. The charging and consumption steps have the same problem, and I am moving them to `chargingSpeed`, `temperature` and `durations[1]`/`[2]` in the same pass.

I will keep the fixed index 4 rather than computing a duration. Each step owns one slot, so current draw still gets 6000 ms. `durations` is private in the fragment, and a top-level extension cannot read a private member, so it has to become non-private. The null-binding early return stays as it is. The file-reading block only logs failures, so it is unaffected. A test should check that `currentOpt` drives the `screenUsage` view with a 6000 ms process animation and returns null when `binding` is null.